The model classes for the withdraw screens mark their JSON field names with an annotation whose meaning is unclear, `c_2(a = ...)`. They should use Gson's standard serialized-name annotation instead, so the mapping is readable and works with the app's JSON parsing. This matters for the withdraw flow that needs this data.

BankCardList holds a `data` object. That object has a `withdraw_rule` (with `show` and `content`) and a `bank_list` of BankCard. Each field maps to its JSON key through an annotation imported from `com.b.b.a`, whose meaning is unclear. The new withdraw flow and the other models, such as BalanceInfo, are written against Gson's `@SerializedName`. So this class should use the same annotation, keeping the same key strings. The obvious alternative is to keep the unclear annotation and copy it into the new models. I'm not doing that: a reader can't tell what it does, and I'd rather have one convention across the package.

Only the import and the annotations change. The field names, their types and the nesting stay exactly the same, so code that reads `mData.mBankList` or `mWithdrawRule.mShow` is not affected. InviteInfo has already made the same switch. I still need to check for any other model that imports `c_2`. A test should parse a sample response with `data.withdraw_rule` and `data.bank_list` and check that `mShow`, `mContent` and the card list are filled in.